The total-rank PK panel highlights the wrong podium slots when the top three entries contain gaps. If entry 0 has an empty groupId and entries 1 and 2 are filled, the empty first slot gets an animation and the real third team gets none. When the list has fewer than six entries, the unused slots are not hidden. A non-numeric teamFlag shows the first flag instead of no flag. Podium effects should follow each team's position, empty entries and unused slots should stay hidden, and an unparseable flag should show nothing. The phone layout should behave the same way.

Right now `setShowAnimation` gets a count, `teamNum`, of how many of the first three entries have a non-empty groupId. It then plays animations starting at index 0. A count of 2 always means slots 0 and 1. A count is the wrong quantity when the filled entries are not contiguous from the top. With an empty entry 0 and filled entries 1 and 2, the count is 2. The empty first slot animates and the third team is left out. `showFirstPosition`, `showSecondPosition` and `showThirdPosition` also never check their own entry, so nothing stops an empty slot from playing.

I'll change what the number means instead of changing `setShowAnimation`'s branching. `teamNum` becomes the position of the last filled entry among the first three, plus one. The existing dispatch then reaches far enough to cover every filled team. Each of the three show methods returns early when its entry's groupId is empty, so the gaps are skipped. The other option would be to pass a per-slot mask into `setShowAnimation`. That would rewrite the dispatch for both views. Keeping the integer and guarding each slot is smaller, and the code stays readable.

Index safety matters here. `teamNum` is only set to i + 1 for an i below `totalListInfoList.size()`, so the `get(0)`, `get(1)` and `get(2)` calls in the show methods stay in range. The lower-row background still depends only on the list size being above 3, and I'm leaving that as it is.

In `setPkTotalListItemVisible`, the current loop only visits indexes inside the list. Slots past the list length keep whatever state they had, possibly from an earlier bundle. I'll add a pass that calls `dismissTeam` for every slot from the list size up to six.

In `setInfo`, `flagCodeInt` starts at 0, so a teamFlag that fails to parse lands on the first flag. Starting at -1 makes a bad value fall into the same no-flag case as "0". I still need to check that the code after parsing treats -1 as "set no image" and does not index the flag array with it.

The phone view has the same counting logic, the same unguarded show methods and the same flag default. It needs the matching changes, including its comments, so that the two layouts agree. Tests should cover four cases:
- An empty entry 0 with filled entries 1 and 2 plays animations only on slots 1 and 2.
- A single filled entry at index 2 plays only the third slot.
- A two-entry bundle that follows a six-entry one hides slots 2 through 5.
- A non-numeric teamFlag shows no flag image.